The stage classes are full of bare numbers whose meaning you have to work out by hand: the key-state bits tested for movement and fire, the ids passed to the BGM player, the scene codes passed to game_scene, the previous-scene check in the space stage's init, and the in/out flag of tickflash. Even the comments have to spell out "bit 0x10" and "bit 0x1000". I want these replaced with readable names that all stages share, so the code says what it means and the stages cannot drift apart. Gameplay, music and scene flow must stay exactly as they are.

In the space stage, the movement tests mask m_key_state with 2 for down, 1 for up, 8 for right and 4 for left. The two fire paths test 0x1000 and 0x2000. l_ok is re-armed only when both 0x10 and 0x20 are clear. init compares m_prev_scene with 8 to decide whether to reseed the 70 stars. tickframe calls cf.PlayBGM(6) on the first tick, game_scene(1) after losing a ship with ships left, and game_scene(2) once the clear condition holds. tickflash branches on in_out being 0 or 1. The sky, deep and boss stages repeat the same pattern with the same bit values, other BGM ids (4, 2, 8) and the same scene codes.

None of this is wrong, but it is hard to read and fragile. The comment next to the l_ok re-arm has to explain that it tests bits 0x10 and 0x20 while the fire tests use 0x1000 and 0x2000. That distinction matters: the fire tests look at what are probably trigger bits, and the re-arm looks at hold bits. With bare hex, it reads like a typo waiting to be "fixed". The same goes for a 1 passed to game_scene next to a 1 compared with in_out. Those are different vocabularies that happen to share a value.

I'll give every one of these its own name. The key bits become HOLD_U, HOLD_D, HOLD_L, HOLD_R, HOLD_1, HOLD_2, TRIG_1 and TRIG_2. The music ids become BGM_SPACE, BGM_SKY, BGM_DEEP and BGM_BOSS. The scene results become MODE_DEAD and MODE_NEXT. The previous-scene check uses SCN_SKY2SPACE, and the flash phases are FLASH_IN and FLASH_OUT. These are plain int constants, not enums, because the values go into int-typed calls and bitmask tests against m_key_state, and an enum would force conversions at every site. The constants belong where every stage can see them. GameStage or whatever common base or interface the stages share is the probable home, but I need to confirm where the key state is produced so that the names match the code that sets those bits. Per-class constants would bring back exactly the drift I want to avoid.

The rule for this pass is that each name must carry the exact value of the literal it replaces: HOLD_D is 2, HOLD_U is 1, HOLD_L is 4, HOLD_R is 8, HOLD_1 is 0x10, HOLD_2 is 0x20, TRIG_1 is 0x1000, TRIG_2 is 0x2000, BGM_SPACE is 6, BGM_SKY is 4, BGM_DEEP is 2, BGM_BOSS is 8, MODE_DEAD is 1, MODE_NEXT is 2, SCN_SKY2SPACE is 8, FLASH_IN is 0 and FLASH_OUT is 1. I must not merge HOLD_1 and TRIG_1 into one name, because the one-volley-per-press behaviour depends on them being different bits. Numeric literals that are positions or limits (320, 528, 48, 640, 352, the 70 stars) are geometry, not codes, and I'm leaving them alone. The PlaySE ids are a separate set, and I'm not touching them in this pass.

The same substitution goes through the sky, deep and boss stages, and through any other stage that uses these codes, so that no literal copy is left behind. Comments that describe the bits, in the space stage and in the boss stage's setup, need rewording to use the names. Whatever code outside the stages produces m_key_state, calls tickflash with in_out, or dispatches on the game_scene value should ideally switch to the same names. That still needs a look.

Since this is meant to be a pure rename, a test should pin the constant values above. It should also show that a held fire key still gives one volley until both hold bits clear, that a lost ship with ships remaining still leads to the dead scene while clearing leads to the next one, that entering space from the sky stage keeps the existing stars, and that each stage still starts its original track.